The Facebook login observable depends on the login SDK's internals instead of its public API. It casts the helper's callback manager to a concrete class and writes into that class's map under the login request code. It drives the login manager through a chain of unclearly named steps. It also treats the Rx emitter as one specific internal emitter class. This is hard to read and breaks easily. Login should go through the SDK's public login calls and the emitter's public interface, with the same behaviour: read or publish permissions, activity or fragment, callback removed on dispose.

Today `a` takes an `x_2<String>` emitter and gets the login manager `m` from `FacebookAuthHelper.getLoginManager`. It checks that `helper.callbackManager` is an instance of `d` and throws `i` if it is not. Then it wraps the callback in `k` and puts it into `callbackManagerImpl.a` under `d.b.Login.f()`. Each of the four branches then repeats the same pattern: a permission call (`b` for read, `c` for publish), `manager.a(permissions)` to build a `LoginClient.Request`, and `manager.a` with either `m.b(activity)` or `m.c(new q_2(fragment))`. The cancel action repeats the instanceof check and removes the same request-code key. The cancellable is attached through a static helper that casts the emitter to `s.c.f0.e.f.a.a_2`.

None of this is wrong in behaviour, but every step leans on internals: a map field, a request-code enum, a concrete emitter class. The login SDK already exposes each step publicly. `LoginManager.registerCallback(callbackManager, callback)` does the wrap-and-put under the login request code. `logInWithReadPermissions` and `logInWithPublishPermissions` take an activity or a fragment and do the validate/build/start sequence. `unregisterCallback` removes the entry. On the Rx side, `SingleEmitter.setCancellable` replaces the static call and the cast. I'm using these rather than just giving the internal names readable aliases, because aliases would still tie us to the SDK's private layout.

The instanceof check goes away here. I expect `registerCallback` to make an equivalent check of its own, but that needs confirming against the SDK. Either way, the helper always builds a `CallbackManagerImpl`, so the check always passes. Ordering stays as it is: the callback is registered before the login starts, so an early result still finds it. The cancellable is set after the login call, as it is now. The fragment branch passes the androidx `Fragment` directly. I need to confirm that the SDK version in use has the androidx overloads, because otherwise the fragment call won't compile. The activity still takes precedence over the fragment, and read permissions still win whenever `readPermissions` is non-null.

The class is declared `implements z<T>` while its `a` takes a `String` emitter, so I'm fixing the type argument to `String`. That makes the declaration match what the class actually emits.

Other files have to move with this. `FacebookAuthHelper` should hold a `CallbackManager` built as `CallbackManagerImpl`, and `getLoginManager` should return `LoginManager.getInstance()`. `logOut` can call `LoginManager.logOut()` instead of clearing the token and profile and editing the `express_login_allowed` preference by hand. I still need to check that it also disables express login, as the current code does. `LoginCallback` should take a `SingleEmitter<String>`. It should read the token through `LoginResult.getAccessToken().getToken()`, call `onSuccess`/`onError`, and accept `FacebookException`. The Google sign-in observable uses the same emitter type, so it should switch too, along with the store that holds its pending emitter and client.

For tests, I want to pin down the following with a fake login manager and callback manager. Subscribing registers exactly one callback on `helper.callbackManager` before any login call. `readPermissions` non-null selects the read call, and null selects publish. A non-null activity is used even when a fragment is also given. Disposing the subscription unregisters the callback, so a later result doesn't reach the emitter. A success result emits the access token string, and a cancel produces `CancelException`.